The Realm model classes are cluttered with casts that do nothing, such as casting Realm.getDefaultInstance() to Closeable and casting query results to the type they already have. This noise makes the lookups harder to read and review. The casts should go, with behaviour unchanged.

In MessageSound's getSoundByID, the code assigns Realm.getDefaultInstance() to a Closeable with an explicit cast, even though Realm already implements Closeable. It also casts the result of where(MessageSound.class)...findFirst() to MessageSound, even though that query is typed by the class argument and already returns MessageSound. Neither cast changes anything the compiler produces. They only clutter the line, and a later refactor could keep them around for no reason. The (Realm) casts on closeable have to stay, because the variable is declared as Closeable and where and copyFromRealm live on Realm.

I'm only dropping the redundant casts. I'm not restructuring the closeable and failure handling into try-with-resources, because that is a larger change to the close semantics. The same cleanup applies across sibling models: null casts in constructors, Companion creation, and lambda casts on executeTransaction. Other casts probably remain elsewhere and still need a look. No new test is needed beyond checking that the code still compiles and that lookups still return an unmanaged copy, or null when no row matches.